Our RecyclerView holders extend the shared expandable item holder base in inconsistent ways. Some pass only a binding type, some pass item and binding, and one passes them in the opposite order. I want one base with the item type and binding type always in the same order, so holders bind typed items predictably.

Today `FeedbackHolder` extends `ItemViewHolder<FeedbackCardBinding>` with a single type argument. Across the codebase the same base appears as `ItemViewHolder<Binding>`, as `ItemViewHolder<Item, Binding>`, as `ItemViewHolder<Binding, CheckoutItemAdapter>`, and even as `ItemViewHolder<PageUI>` overriding `bindItem`. That mix means nobody can tell which argument is the item and which is the binding. I'm introducing one typed base in `ui.expandable` with an item type `T`, a binding `B : ViewBinding` in that order, and an abstract `bind(item: T)`. It keeps the no-op default listener, `clearListener`, `notifyItem`, `context` and `layoutManager`, so existing holders should behave the same.

For `FeedbackHolder` I'm using `Any?` as the item type. That probably matches a `bind` that accepts a nullable item, as `BaseCouponHolder` does, but I still need to confirm the override signature lines up. The `hideSystemBars` import also moves from `viewutils` to `app.ui.extensions`, and I need to check that the replacement behaves the same. Every other subclass, including the ones that aren't using the base yet, has to switch over. A test should pin down that each holder's `bind` override compiles against its declared item type, that listeners default to no-op, and that after `clearListener` the listener is null.